When the register screen first opens, it shows the phone tab, but submitting treats the form as an email registration. The user's phone number is read from the wrong field. Registration from the default tab should use the phone number the user sees and typed.

Right now updateAccountType stores the raw tag in accountType, even when that tag is empty. It then shows the phone tab for an empty tag or "mobile". submitRegister, however, only takes the phone branch when accountType equals "mobile", so an empty or null value falls through to the email branch. The first call passes an empty tag. That means a user who never touches the tabs sees the phone form but registers through the email path.

I could make submitRegister also accept empty or null values. But several request paths compare against "mobile" only, so it is cleaner to normalise once where the tab is chosen: store "mobile" whenever the tag is empty. The visual branch still checks the raw tag, so the display does not change. The comment in submitRegister that describes the old mismatch needs rewording. FindUserActivity has the same mismatch between switchTab and requestValidCode, so its tab type is normalised the same way. A test should pin down that, after the initial empty-tag call, submitting reads the phone field and takes the phone branch.